The game-settings field that marks a player as out of chips is called isDebug. The name says nothing about what it means, and it invites misuse as a real debug switch. It should be named for its purpose, with behaviour left exactly as it is.

In the CODE_TWO branch of the DashBoard$6 handler callback, isDebug does two jobs. It decides whether lastSyncTime is reset to 0, and it picks the "Out Of Chips" alert over the win/loss result. WinnerSolo sets the flag when the player's chips fall short. DashBoard$10 clears it before it posts CODE_TWO again, so the second pass shows the loss or win. None of this has anything to do with debugging, so I'll rename the field in GameConfig to outOfChips. A separate new flag would leave the stale one lying around, so a rename is better.

Everything that touches the field has to change in the same step: the GameConfig declaration, the setter in WinnerSolo, the check and clear in DashBoard$10 and its comment, the two checks here, and the resets and assertions in WinnerSoloTest and DashBoardTest. The tests should still pin the order: the alert appears first, the flag is cleared, and then "You Lost Chips" shows 700.